Installing extra dex files at runtime fails on Android versions where DexPathList has no addDexPath(String, File) method. Today the installer throws NoSuchMethodException there, so secondary dex code never becomes loadable and the app crashes when it reaches those classes. The installer should keep working on those versions and add the extracted dex files to the class loader's search path after the existing entries. On runtimes that do have addDexPath, behaviour should stay the same.

Right now the installer reads the private pathList field from BaseDexClassLoader, looks up addDexPath(String, File) on it, and calls it for each extracted dex file with dexDir as the optimized directory. That method only exists on some platform versions. Where it is missing, getDeclaredMethod throws and the whole install aborts. I want to catch NoSuchMethodException, treat the method as absent, and fall back to another way of adding the files. The existing path stays as it is when the method is found.

The fallback that matches what the runtime does internally is to build new Element objects with DexPathList.makeDexElements and append them to the dexElements array. makeDexElements has had more than one signature: probably a three-argument form taking (ArrayList, File, ArrayList of IOException) and an older two-argument form without the suppressed-exceptions list. So I try the three-argument form first and drop to the two-argument one on NoSuchMethodException. I don't attempt to surface the suppressed IOExceptions; that list is just thrown away. I append rather than prepend, so classes already on the path still win, the same ordering addDexPath would give. The combined array has to be created with java.lang.reflect.Array.newInstance using the old array's component type, because a plain Array<Any?> would fail when it is set back into a field typed as Element[].

The only new import is IOException. A test should check three things. On a runtime without addDexPath, classes from an extracted dex become loadable. Classes that were already loaded still resolve first. The runtime that has addDexPath still goes through that path.